When the cache holds more than maxEntries, trimming throws out the most recently used entries and keeps the stale ones. It should evict the least recently used entries first, so resources that are still in active use stay cached and are not reloaded.

In ResourceCache, the trimming loop runs while entries.size() exceeds maxEntries. On each pass it scans the vector for one entry to remove. The comparison moves oldIndex to i whenever ce.getLastUsed() is less than ce2.getLastUsed(). That keeps the entry with the largest lastUsed, which is the most recently touched one. The comment states this outright, and it is the opposite of LRU behaviour. The cause is simply the comparison running the wrong way. The fix is to move oldIndex when the current candidate's lastUsed is greater, so the scan lands on the smallest value. I will also update the comment so it describes that.

I am keeping the selection-per-pass structure instead of sorting. The surrounding code works on a plain Vector with casts, and the overflow is probably small. With a strict comparison, ties keep the earliest index, which is fine. A test should put more than maxEntries entries in the cache with distinct lastUsed values, trigger trimming, and check that the oldest ones are gone and the newest remain.